The device-discovery callback binder interface hard-codes raw numbers for two things. One is the oneway flag passed to each transact call. The other is the bounds of the user transaction range checked before the interface token is enforced in onTransact. A reader must already know what those numbers mean, and the comments explain them by the raw value. I want the intent to be readable straight from the code, in line with the sibling callback interfaces that are getting the same treatment. The wire behaviour must not change: the same flags, the same transaction codes, the same token checks.

Right now each proxy method in IMcfDeviceDiscoverCallback calls mRemote.transact with its transaction code, the data parcel, a null reply and a literal 1 as the flags. That 1 is the oneway flag. Stub.onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive, which is the user call range. Codes outside that range, such as the descriptor query, skip the check. The comment above the first transact even says "Flag 1", which ties the explanation to the magic number rather than to its meaning.

The fix is to use the constants the framework already defines on IBinder. FLAG_ONEWAY replaces the flag argument. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION replace the two bounds, keeping the inclusive comparisons exactly as they are. These constants have the same values as the literals, so the behaviour is identical. I could add local named constants instead, but that would duplicate the framework's definitions and drift from the sibling interfaces, which use the IBinder names. I'm leaving the case labels 1 to 4 as plain numbers. They are this interface's own codes and have to match the proxy's transact codes, and the comments already reason about them by number, for example the warning that swapping 1 and 2 would deliver a removal as a discovery. The "Flag 1" comment gets reworded to name FLAG_ONEWAY.

Nothing else in the file should move. The parcel write order, the null reply and the recycle in finally all stay as they are. I should check whether this file compares against the descriptor-query code as a literal anywhere further down, and switch that to INTERFACE_TRANSACTION if so. A test would pin that each method still sends the same code with the oneway flag. It would also pin that a user-range code with a wrong token is rejected, while the descriptor query still answers without a token.